On the bind-phone screen, the resend countdown is cancelled whenever the fragment stops, so backgrounding the app briefly breaks the timer on the code button. The countdown should keep running until the fragment's view is destroyed. Also, a phone number typed with leading or trailing spaces is sent as-is when requesting the code.

Right now `calculatorUtil?.cancel()` runs in `onStop`. That fires on every trip to the background or to another activity, so the countdown dies even though the fragment and its button are still there. The real need is narrower: the timer callbacks must not write to the button once the view is gone. `onDestroyView` matches that exactly. Cancelling in `onDestroy` would be too late, because the view can be torn down earlier while the fragment instance lives on in the back stack. I'll update the KDoc to say the view is what matters. One thing to check: `onResume` also exists, and I should confirm it doesn't assume the timer was cancelled and restart it on return.

Separately, `getCode` receives the raw `editPhone` text, so stray whitespace reaches the request. I'll trim it at the call site. It still needs a look whether the earlier validation checks the trimmed value too; otherwise validation and the request could disagree. A test should cover two things: the countdown keeps going through stop and start but is cancelled on view destruction, and input with padding sends the trimmed number.